The search tests do not cover a user who starts from the home screen's grid, opens search from a tile, and taps a word from their search history to look it up again. I want that whole journey checked end to end. Reopening a history word is a common path, and a break anywhere along it, from the home screen through to the shown result, would currently go unnoticed.

The existing SearchTest cases start SearchActivity directly or drive a result page after login. None of them begin at MainActivity, so the link from a home-grid tile to search, and the history list the search screen shows, are not exercised together. I plan to seed the "history" preference with ",привет," through SharedPrefHelper, which matches the comma-delimited format the app probably stores. Then I build MainActivity with Robolectric and call its itemClick with a bare View tagged "1". I am inferring that the tag "1" maps to the search tile, so that mapping needs a check against MainActivity. Faking a tile is simpler than finding the real grid child, and it still goes through the real click handler.

The test asserts that the next started activity is SearchActivity. It then builds SearchActivity from that same intent, so any extras are carried over. It finds the history entry by text inside R.id.fragment using findViewsWithText and clicks the first match. If the history fragment lays out its rows late, the list could be empty, so it is worth checking that setup() is enough. Finally it waits until page(activity) contains "是 привет 的 名词". This needs two new imports, MainActivity and ArrayList. No production code changes.